The shared my-page building blocks (the select-footer menu button, the delete-confirmation dialogs, the new-style dropdown menu and the folder item) are called with different parameter names from screen to screen. The cabinet select footer, the note select footer and the post folder bars each use their own vocabulary for the same label, click handler, enabled flag, test tag and dismiss callback. The cabinet select footer should call these components with the same unified parameter names as the other screens. It must keep its current behaviour: same enabled rules, same dialog handling and same test tags.

The cabinet select footer passes its arguments by name, and those names differ from the ones the note footer uses for the same components. Here the footer menu gets labelRes, onClick, enabled and testTag, while the note footer has its own set. The delete dialog gets onDismiss, onConfirm and confirmText, the dropdown gets dismissCallback and dropdownMenuItemList, and FocusFolderItem gets title. The component signatures are probably being unified in the same pass. If so, every caller has to switch to the unified names or the module stops compiling, so the cabinet footer has to move too.

The target vocabulary is clear from the other callers being updated alongside it. The menu takes textRes, onClick, enabled and tag. The delete dialogs take onDismissRequest, deleteItems and tag. The dropdown takes expanded, onDismissRequest and a content slot. FocusFolderItem takes folderName and onClick. I map each old name to its counterpart: onConfirm becomes deleteItems, dismissCallback becomes onDismissRequest, dropdownMenuItemList becomes content, and testTag becomes tag. The values stay as they are. I could keep the old names alive through overloads or deprecated aliases, but that doubles the surface of every shared component and keeps the inconsistency. Switching to positional arguments is worse, because several parameters are lambdas or booleans that could be silently swapped.

Nothing about behaviour should move. Download stays enabled only with a non-empty selection, at least one selected grid item that is not cherrypic-only, and a current folder id other than -2L. Move keeps its rule: more than one folder, or a non-empty folder list while the current id is null, -1L or -2L. Delete stays disabled at -2L. The dialog keeps its flow. The remove call's onError and onSuccess still clear removeAlertDialogVisibility, and the comment says a disconnection only calls onDisconnected and leaves the dialog open. The dropdown item still closes the menu before moveSelectedToFolderByFolderId runs, so a second tap cannot send a duplicate request. I keep all of these expressions verbatim.

One detail needs care. The dialog's former confirmText, an empty string, now lands in a parameter called tag, and the menu's test tag is also called tag. I keep passing the empty string, but what the dialog does with tag still needs a look. If it feeds a test tag or a displayed name, the note dialog carries the same empty value, so the two screens at least stay aligned. The cabinet dropdown passes its body as a named content argument, while the note footer uses a trailing lambda. Both are valid once the slot is called content.

Beyond this file, the component definitions, the note footer and the post folder bars all shift to the same names. Those post folder bars also rename CherrypicNewIconButton arguments, and the category getters change from properties to getIconRes() and getTextRes(). Any other caller of these components that I have not touched yet will fail to compile, which conveniently lists whatever remains.

For tests, the build succeeding is the first check. Beyond that, the UI tests should find the download, move and delete menus by their ETestTagMyPageCabinetSelectControlFooter tags, which confirms the renamed tag parameter still reaches the test tag. They should assert that download and delete are disabled when the selected folder id is -2L, and that move is enabled with a single folder while the current id is null, -1L or -2L. Tapping a folder item should close the dropdown. Confirming delete should close the dialog on success and on error, but not on disconnection.